The furniture model classes, the bed frame among them, override `render` with parameters named `f`, `f1` through `f5`. Nobody reading them can tell which argument is the scale the parts are drawn at and which are the animation inputs. The parameters should have names that say what each value means, so that these models can be maintained without guesswork. Rendering must not change.

In the bed frame model, `render(Entity, float f, …, float f5)` passes all six floats straight through to `super.render` in order. It then calls `render(f5)` on each of its eighteen parts, from `topRail` to `postTall`. Only `f5` is used directly, and it acts as the draw scale. The other five are forwarded untouched. From the order they are passed in, they are probably limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll name them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. That reads naturally and matches the usual entity-model convention. I could add a doc comment explaining `f5` instead, but the names would still be opaque at every call inside the body, so renaming is the better fix.

This is a rename of parameters only. Java overrides match on type, not on parameter name, so the `@Override` stays valid and nothing that calls these methods is affected. The part order and the existing comment about keeping parts in field order stay as they are. The same rename belongs in the sibling models that share this pattern: the mirrored bed frame, the bench, the bunk bed, the chair and the lantern stand. Where their comments mention "scale f5", those comments need rewording too. There is no behaviour to test. A compile, plus a quick check that the models still render identically, covers it.